The drag-and-drop list asks its adapter for a drag handle's view id through a method called getHeaderCount, and the adapter interface documents it as a header row count. The name misleads anyone who implements or reads it. It should plainly say it returns the handle's view id.

Today DragNDropListView, on ACTION_DOWN, finds the row under the touch with pointToPosition. It then calls row.findViewById with the value from adapter.getHeaderCount() and treats that view as the drag handle. The class comment already says that value is a view id. The DragListAdapter interface, though, describes the method as the number of header rows. DraggableCursorAdapter stores the value in a field called headerCount and takes it as a constructor argument of the same name. The behaviour is correct and only the name is wrong, but a wrong name invites someone to pass an actual count.

I could keep the old method and add a second one, but nothing gains from a deprecated alias, so I'll rename it everywhere to getDragHandleId. That covers the interface method and its Javadoc, the adapter's field, constructor parameter and override, the list view's lookup and class comment, and the test comment. Any other implementers of DragListAdapter probably need the same rename and still need a check. The existing test, which passes android.R.id.text1 as the handle, should keep passing without any change in behaviour.